The banner-style report logs its event through a helper with an unclear name, while the other business reporters are moving to the shared app event reporter. Banner style events should go through that same common path, so analytics logging stays consistent and readable across reporters.

Right now the banner-style report builds a Bundle with an int "action" and a string "style". It sends "ud_banner_show_style" using the application context from BaseApplication.RenriLix.PriceCoursePremature(). The send goes through com.bribeza.base.report.EtherLegiblePrediction_2.MassScannerDiscounts, whose name says nothing about what it does. AppEventReporter.logEvent(context, name, params) forwards straight to FirebaseAnalytics.getInstance(context).logEvent. IapReporter and UacReporter are being moved onto it too. So I will import AppEventReporter and call logEvent with the same context, event name and bundle. I won't look for some other helper to keep this one different.

The event name, the keys and the context source stay the same, so the data that reaches analytics should not change. The comment above the call explains why this reporter differed from the DordaTor-based ones. It probably needs rewording now that all of them share one path. A test should check that exactly one "ud_banner_show_style" event is logged, carrying the given action and style values.